Service function numbers for the free-wifi module are scattered as bare integers: 25 in the SSID fetch switch, more in the dispatcher rules and in sibling functions. Matching a dispatcher rule to its handler case means trusting that literals agree. A single named source for these codes is wanted so they stay in sync.

Right now WifiSsidFetch switches on request.getFunctionNumber() and handles only case 25. That case sets the "S2001"/"2001" header and action "25" and maps the reply onto WifiSsidResult. Any other number returns null. FreeWifiService registers the same 25 with setRule, so the match depends on two literals typed in two places. I'm moving these numbers into shared constants in cn.evsario.core.service, and this switch should use the SSID-fetch code from there. A switch case label must be a compile-time constant, so the field has to be a static final int with a constant initializer of 25, not one computed at runtime.

Behaviour must not change. The header values and the "25" body action stay as literals, because the action is a protocol string and not the dispatch code. The sibling functions and the setRule calls move over in the same pass. A test should check that function 25 still builds the same request and that other numbers still return null.